Scanning a QR code that starts with "wydjgl" but has nothing after the '#', or has a pair without an '=', crashes the scan screen. Such a malformed code should show the usual scan-failed dialog instead of bringing the app down.

In ScanFragment, the "wydjgl" branch takes trim.split("#")[1] and splits it on '&'. For each piece it splits on '=' and puts content[0] and content[1] into datas. When the code has no '#' section, or a segment like "communityId" has no value, indexing [1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "wydjgl#" and "key=" both yield arrays that are too short. Nothing catches this, so the app crashes.

I'd rather check lengths explicitly than wrap the block in a try/catch. That keeps the failure where it happens and reuses the existing createDialog(false, "扫码失败") path with an early return, so a half-filled datas is never seen by later code. I treat any single bad pair as a failure of the whole code rather than skipping it, because the downstream lookup probably needs every key. Tests should cover "wydjgl", "wydjgl#", "wydjgl#a" and "wydjgl#a=", each showing the failure dialog. They should also cover "wydjgl#jyjiaId=5&communityId=9" still parsing into both entries.